In the interstitial show task, the SDK singleton from O.g() is held in a local called o. That name is hard to read next to the many single-letter members hanging off it (j_2, k_2, H, n(), c(), h()), and it does not match the sibling setup tasks, which already call it sdk. The wanted outcome is a clearer local name that matches those setup tasks, with no change in behavior.

Today run() in ShowInterstitialTask does the following:
- It fetches O.g() into a local o and logs "showInterstitial()" through o.j_2.
- If o.H is set (demand-only mode), it reports error 510 through o.k_2.c.
- If o.n() is false, it reports the "can't be called before" initialization error.
- Otherwise it takes the default placement from o.c(). It calls o.h with the placement name, or reports error 1020 when the placement is null.
- Exceptions are logged and reported as 510.
- In every case it ends with ad.mService.FinishWaiting().

The problem is only readability. Expressions like o.k_2.c or o.n() read as a chain of meaningless letters. The interstitial and reward setup classes already use sdk for the same object.

I am renaming the local to sdk rather than inlining O.g() at each use. The code already points toward keeping a single local: it is referenced many times, including in the catch block, and fetching the singleton once keeps every branch on the same object. The single-letter members of O stay as they are, because they belong to O itself and renaming them would touch far more than this task.

The same rename goes into ShowRewardedVideoTask. There I also rename the `fix` listener locals in the setup classes to `listener`, and drop the one-use Activity locals in Ad_Ironsource so those calls pass mService.mActivity directly. Every branch must keep the same error codes, message text and callback targets (k_2.c for interstitial). FinishWaiting must still run after the try/catch. A check should confirm that the 510, the 1020 and the not-initialized path report exactly as before.